When a sync shows its resync status, the inner lookup picks the latest resync log of that type and quick-upload mode from any sync. It can attach another sync's resync results to the wrong notifications. The resync status should come only from resyncs belonging to the sync being reported.

The resync query matches notifications by name against the newest sync_logs row, and that row is found by a subselect. Right now the subselect filters only on b.sync_type and b.is_quick_upload, orders by b.id DESC and takes LIMIT 1. So it returns the most recent resync log across every full sync, not the one tied to syncLogId. If an older sync is being shown, or several syncs have run since, the wrong log's entries set the resync status on mSyncNotifications. The outer query already receives syncLogId as a bound argument, so the parent link exists. The subselect simply doesn't use it.

I plan to add b.full_sync_parent_id=? to the inner WHERE and pass syncLogId as a fourth argument. The argument array then matches the placeholders in order. isQuickUpload stays concatenated as it is today. If a sync has no resync child, the subselect yields nothing and no notification changes, which is the right behavior. A test should insert two parent syncs, each with its own resync log, and check that the older parent's notifications take only its own resync statuses.